`PaletteTarget`, the Glide target that hands a loaded palette to a `PaletteListener`, refers to Glide and support-library types and methods by short, unclear names. These names do not match the library API the project builds against. As a result, the class does not fit into Glide as a real target, and tests cannot call it through its normal target methods (`getSize`, `onResourceReady`). It should work as a proper Glide target under its real API, with the same behaviour it has today.

Today the class extends a type named only `a` from a `com.bumptech.glide.f.b` package. It overrides `a(...g)`, `a(Exception, Drawable)`, `a(Object, ...c)` and `b(Drawable)`. It checks its fixed size with `com.bumptech.glide.h.h.a(width, height)` and casts the resource to `android.support.v7.d.b`. None of these names line up with the Glide API or the support `Palette` class. `PaletteListener` expects an `android.support.v7.graphics.Palette`, so the cast type also has to be that class.

I am keeping the structure and changing only the names. The class extends `BaseTarget`. The four overrides become `getSize(SizeReadyCallback)`, `onLoadFailed`, `onResourceReady(Object, GlideAnimation)` and `onLoadCleared`. The validity check becomes `Util.isValidDimensions`, and the callback call becomes `onSizeReady`. I am not switching to a higher-level target that sizes itself, because keeping `BaseTarget` keeps the explicit dimension check and its exception message in this class. The `GlideAnimation` parameter probably ties this to the Glide version the project uses, and I still need to confirm that the build resolves these types. The behaviour should stay the same: invalid dimensions throw `IllegalArgumentException` with the same text. A resource that is not a `Palette` still throws `ClassCastException`. A null listener still means the palette is loaded and then dropped. Failure and clear simply defer to the superclass.

The test should build a target with only a listener and check that `getSize` reports `Target.SIZE_ORIGINAL` for both dimensions. That means the size check must accept that value. The test should also pass a `Palette` to `onResourceReady` and check that the listener receives the same instance. Finally, it should confirm that a target with a null listener accepts a palette without throwing. The `PaletteListener` interface has to exist with `onPaletteReady(Palette)` for any of this to compile.